The analytics factory classes in the subjects package, such as BindingRewardsAnalytics_Factory, are typed against the unclear names b_2 from ld and a_2 from ne. These say nothing about their role. They should use the standard dependency-injection factory and provider types. That makes them readable and keeps them consistent with the injection framework the app relies on.

Right now BindingRewardsAnalytics_Factory implements b_2<BindingRewardsAnalytics> from package ld. It holds and accepts an a_2<AnalyticsCore> from package ne, both in its constructor and in the static create method. From how they are used, b_2 probably plays the role of Dagger's Factory, and a_2 the role of a Provider exposing get(). The names hide that. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The body that calls analyticsCoreProvider.get() stays the same. Writing a local wrapper or alias would only keep the confusion.

The same change has to be applied to every sibling factory in this package: FollowMyOrder, Claim, Error, CustomerService, BottomNavigation, BuyData, Invoice and the rest. Mixed types would break compilation in the generated component. Callers that pass a_2 instances into create still need a look and will probably need to pass Provider instead. A test should build the factory from a Provider<AnalyticsCore> and check that get() returns a new BindingRewardsAnalytics on each call.